The app update dialog has several resource and robustness problems. The cursor used to check an existing download's status is never closed. The download-progress observer can be registered more than once and keeps listening after a download fails. Installing the finished APK crashes when the dialog was built with a wrapped context, for example a themed ContextWrapper, instead of the activity itself, because the code casts the context straight to FragmentActivity. The dialog should release these resources properly, stop listening when a download fails, and still reach the install step whatever kind of context it was built with.

When the dialog checks an existing download reference, it queries `andDownloadManager` and reads status columns from the cursor, but the cursor is never closed on any path. The simplest fix is to wrap that query in Kotlin's `use`, so every branch, including the failure branch that resets `downloadReference` to -1 and calls `updateUpgradeState(APP_DOWNLOAD_FAILURE)`, closes the cursor. The branch logic itself stays as it is. The body just moves inside the `use` lambda and gains one more closing brace.

The progress listener registers an anonymous `ContentObserver` on the downloads URI and keeps no reference to it. If the listener method runs twice, for instance on a retry, two observers end up updating the same progress bar and neither can be removed from outside. I'll keep the observer in a `progressObserver` field, attaching it with `.also` on the anonymous object, and unregister any previous one before registering again. Inside `onChange`, the observer currently unregisters only when `percent == 1f`. A failed download never reaches that value, so the observer stays live indefinitely. Adding `downStatus == STATUS_FAILED` to that condition covers this case, and `downStatus` is already read just above. I am not adding cleanup on dialog dismissal here. That still needs a look at the dismiss path, because the stored field would make it easy to add.

For installation, `ApkInstaller.with(context as FragmentActivity)` assumes the dialog's context is the activity. The `Dialog` base class wraps the context it is given, so that cast can throw ClassCastException. Rather than changing the constructor to take an activity, which would change the dialog's public API, I'll unwrap the context: walk `ContextWrapper.baseContext` until a `FragmentActivity` turns up, then cast. If no activity exists anywhere in the chain, the cast still fails. That is acceptable, because the installer needs an activity and failing loudly is clearer than doing nothing.

To test: open the dialog with a ContextThemeWrapper around a FragmentActivity and confirm installation starts without a crash. Trigger the progress listener twice and confirm only one observer updates the bar. Simulate a failed download and confirm the observer unregisters. Call the status-check path with a stored reference and confirm the cursor ends up closed, whichever status branch runs.